The popups in WaimaiActivity2 (shop type, order-by, delivery cost, and the login popup) can appear in the wrong place. Each time one of these popups is set up, the stored screen width is overwritten with the display height. The screen height value is never filled in. Any later positioning that relies on these values therefore works from wrong dimensions, and this is most likely on devices where width and height differ a lot. After the fix, both screen dimensions should hold their real values whenever a popup is prepared.

Each of the four popup setup routines does two things. Three of them first set mScreenWidth from getDefaultDisplay().getWidth(), and all four later assign getDefaultDisplay().getHeight() to mScreenWidth as well. For those three, the correct width is replaced by the height just after the PopupWindow is built. The login popup routine only makes the height assignment in the part I'm changing. Nowhere here is mScreenHeight assigned, so it probably keeps its default of zero, or whatever another path left in it. This looks like a copy-and-paste slip: the field name on the height line was never changed from the width line above it.

The fix is to make that height line write to mScreenHeight in all four places. Then mScreenWidth keeps the real width, and mScreenHeight finally gets the real height. I could collapse the repeated setup into one helper, but the four blocks differ in their views and popup widths. Keeping the change to a field name keeps the risk low. I'm leaving the deprecated getWidth/getHeight calls alone, since changing them is a separate matter.

I still need to check the code that reads mScreenWidth and mScreenHeight, such as the showAtLocation or offset calculations. That code may have been tuned around the swapped values, and any such tuning would now be off. I also need to confirm that mScreenHeight is declared as a field. In the login path, mScreenWidth is not set in the lines I'm touching, so it may need a look too. A test should open each popup and check that mScreenWidth equals the display width and mScreenHeight equals the display height. It should do this in both portrait and landscape, because a swap between the two is what this bug produced.